The diagnostics logging API has moved. Log and LogFactory now live in com.zenrolio.foundation.diagnostics, no longer in the general.diagnostics package, and loggers are obtained with LogFactory.createLog instead of getLog. This Rubicon Fastlane interstitial listener adapter still uses the old package and method. It needs to compile against the new API and keep logging under the same tag.

Right now the adapter imports Log and LogFactory from com.zenrolio.foundation.general.diagnostics. It sets up its public static log field with LogFactory.getLog("RubiconFastlaneInterstitialAdListenerAdapter"). Other classes in the codebase, such as RubiconAdUnit, AdMediator and the MoPub and Facebook listener adapters, are moving to the diagnostics package and createLog at the same time. If I leave this file alone it will probably stop compiling once the old package and method are gone. The fix is to repoint the two imports and switch the call to createLog. I keep the tag string, and the field's modifiers and type, exactly as they are.

I'm not adding a shim or alias in the old package. Every caller is being moved directly, and a shim would only leave two ways to get a logger. The main thing to check is that createLog takes a single String and returns a Log, as the other migrated call sites suggest. A build of the module is the real test, along with confirming that log output still carries the same tag. It's also worth searching for any leftover getLog calls or general.diagnostics imports in this area of the code.